The account and network model in the sign-family app uses chained calls with unclear names for threading and subscribing, and a password helper method that the digest utility does not provide. As a result the model does not read or build cleanly against the reactive library the API service returns. Every request should run off the main thread and deliver results as before. Registration should send and store the same lowercase MD5 digest that login uses. After a successful registration or login, the app should remember to sign the user in automatically on the next launch, which it does not do today.

Right now every request method in MineModel builds its call from RetrofitUtil and then chains `.a(f.f.a_2.a())` and `.a(new ResponseSubscriber<ResponseData>() {...})`. It is unclear what those names resolve to. From their position, the first picks the scheduler the work runs on and the second subscribes the callback. The API service interface is moving its return types to rx.Observable, and HealthRecordModel is getting the same treatment, so MineModel has to follow or it stops matching. I'll rewrite each chain as `.subscribeOn(Schedulers.io())` followed by `.subscribe(...)` and import rx.schedulers.Schedulers.

That covers all of them: sendVerificationCode, register, bindMobile, requestPasswordReset, getDoctorDetail, signDoctor, modifyUserInfo, checkVersion, the hospital and doctor loaders, family and friend lists, records and prescriptions, getWeixinID, loadSignCount, completeInfo, uploadAvatar and getServiceList. I'm keeping the method bodies and the ResponseSubscriber callbacks as they are, so the event tags posted through ResultEvents don't change. I'm not adding observeOn. The callbacks already only post events and update in-memory or preference state rather than touching views, so they keep running on the io thread as they probably did before. Whoever listens for those events still needs to marshal onto the UI thread; that's worth a look but isn't part of this work.

The password path is the second problem. register, bindMobile and requestPasswordReset call `DigestUtil.encrypt(password)`, but the digest utility exposes `digest(String)`, which is MD5 encoded as lowercase hex. Its own doc says registration, login and password change must all use it so that stored and entered values compare equal. I'll switch those three call sites to `digest`. The trailing `.toLowerCase()` becomes redundant, but it's harmless, so I'll leave it rather than widen the edit. In register, the value written under "PASSWORD" in SharedPreferencesUtil also has to be the digest, so it matches what was sent to the server. The login success path stores `password` unchanged. I'm assuming the caller already passes it digested, but I'll check that before relying on it.

The third piece is auto-login. After a successful register and after the login success block, the code stores "PHONE" and "PASSWORD" and calls HxUtil.login2(), but it never records that the user should be signed in automatically next time. SharedPreferencesUtil now has putBoolean, so I'll write "AUTO_LOGIN" as true right after the credentials in both places. bindMobile and requestPasswordReset shouldn't set it, because they don't establish a fresh session the same way. Whatever reads this flag at startup, and whatever clears it on logout, has to use the same key. I need to check the logout and splash flows for that.

One alternative would be a shared transformer that applies the scheduler once, instead of repeating subscribeOn thirty-two times. That's tidier, but nothing in the code offers one yet. Adding it would change the shape of every method and go beyond the goal of getting the model onto the standard calls, so I'm keeping each chain explicit.

Tests should pin down several things. DigestUtil.digest returns 32 lowercase hex characters and gives identical output for identical input. Registration sends and stores the same digest. After a register or login success, "AUTO_LOGIN" reads back true, while a password reset leaves it as it was. Each request is subscribed on the io scheduler, which a test can force by overriding the Schedulers hook. Then the existing event tags, such as "GET_VERIFICATION_CODE", "GET_FORGET_PWD" and "FEEDBACK", should still fire on success.